The redirect OK action still opens its URL through the old browser helper, while the other screens now go through the shared ad launcher. Opening redirect links should go one way everywhere, so that behaviour stays the same across screens and the old helper can be retired.

RedirectOkListener's onClick checks whether listener.adFlag equals 1. If it does, it opens AdManager.redirectUrls[AdManager.redirectIndex] through BrowserOpener.open, then bumps the shared static redirectIndex and wraps it to 0 once it reaches redirectUrls.length. The start and more screens are being moved over to AdLauncher.launch, and the first screen already uses it, so this listener is the one that would keep the old entry point in use. I swap the import and the call for AdLauncher.launch with the same activity and URL arguments. The index handling and the adFlag guard stay exactly as they are.

I am not adding a wrapper around BrowserOpener, since that would keep two paths alive. After this I still need to check that nothing else imports ads.BrowserOpener before it is removed. A test should pin down that OK with adFlag 1 launches the current URL and advances the index with wraparound. With any other flag, nothing should be launched.